The order events collector doesn't build. It calls a `g` helper through `kotlinx.coroutines.flow.FlowKt`, which Kotlin source can't reference that way. It should compile against the project's own flow-collection helper and keep its behaviour. Each emitted string still updates the open state and sets the flag.

Right now `collectOrderFlowCoroutine` imports `kotlinx.coroutines.flow.FlowKt` and calls `FlowKt.g<String>(model.events)`. The lambda hands each result to `mutableStateUpdateCoroutine(openState, flagState, result)`. `FlowKt` is not a name Kotlin code can import from kotlinx, and the library has no `g` there, so the reference can't resolve. The fix is to point the import at the project's internal helper class `i` in `com.igaworks.adbrix.internal.layout` and call `i.g` with the same type argument, flow and lambda. I won't rewrite it as a plain `model.events.collect { }`. The sibling order2 collector uses `i.g` and `i.a` in the same way, and I want both paths to behave alike.

Other packages make the same replacement with `FlowUtils` from the same layout package. I still need to check whether `i` and `FlowUtils` expose the same `g`. I also need to find any remaining `FlowKt` imports in files I haven't touched. A test should feed strings through `model.events` and pin two things for each one: `openState` holds the latest value and `flagState` becomes true.